Several header views decide whether to hide the left or right arrow by comparing ForwardAction's target mode against a bare -100. That magic number is repeated across files with no named meaning. The "no action defined" sentinel should have one readable name, so the arrow-visibility checks are clear and stay consistent.

Today RouteListView builds a ForwardAction for direction 1 and direction 0 from the activity's mode, with a fixed view id of 5 and the current trip. It hides the matching header arrow when getTargetMode() returns -100. The same literal comparison appears in PreviewListView, NavigatorHeaderView, ManeuverLookAheadView and RouteSummaryView. Some of those carry comments explaining what -100 means. If the value ever changed, or someone typed it wrong in one place, the arrows would quietly show when they should not.

I am giving the sentinel a name on ForwardAction, NONE, and comparing against that everywhere. Behaviour stays the same only if NONE keeps the value -100. ForwardAction also needs a look to make sure it returns the constant itself and not a separate literal. The comments that mention -100 should now say NONE. A small test should check that NONE equals -100 and that a ForwardAction with no defined action reports NONE as its target mode.